The info sheet composable no longer builds against the current shared UI and utility APIs. The text-link standalone model has moved. The view-event helper, the sheet template's content slot and the text-link click parameter now use different names. The screen should compile and behave exactly as before, with the "more info" link still reporting its click to the view model.

Right now the screen imports TextLinkStandAloneModel straight from the textlink package. It calls consumeViewEvents with an eventHandler argument, passes the "more info" body through a bodyContent slot, and hands the click lambda to the text link as onClick. The shared APIs have been reworked across the project, as the sibling screens probably show. TextLinkStandAloneModel is now nested under TextLinkModel, consumeViewEvents takes onEvent, the sheet template's slot is called content, and the text link's callback is called action. Because of that, none of those call sites resolve. Adding local wrappers or aliases to keep the old names would just hide the drift, so I'm moving this file to the new names directly. The import path and the parameter names at each call site should be the only changes.

Behaviour must not change. Events still go to handleEvent with the navController. MoreInfo still sends MoreInfoClicked. The message, Regular size and enabled flag stay the same. I still need to check that no other callers in this module use the old names. A test should confirm that tapping the link fires MoreInfoClicked and that emitted view events still reach navigation.